In the points withdrawal screen, the local variable holding the parsed withdrawal amount is called `cashValueInt`. The name is wrong twice over: the value is a double, not an int, and it holds points, not cash. It should carry an accurate name so the validation logic reads correctly, with no change in behaviour.

The validation parses `withdrawPoint` with `Double.parseDouble` and stores the result in `cashValueInt`. It rejects amounts below 10000 with a toast. If `points` is present, it also rejects amounts greater than `pointsValue`. The name suggests an integer cash amount, which misleads anyone reading or changing these checks, for example by tempting them to treat the comparisons as integer arithmetic. I am renaming it to `withdrawValue`, which fits `withdrawPoint` and `pointsValue`.

This is a local rename only. Both comparisons and the toast texts stay exactly as they are, including the "提现金额" wording in the over-balance message, even though that message says amount rather than points. I am not touching parsing or number-format handling here. The variable is scoped to this block, so nothing else depends on the name. A quick check that the below-10000 and over-balance toasts still fire as before is enough.